Several small handler classes around voice training have names that say the wrong thing. The re-record dialog's policy is named like a back-button handler, the title bar's exit listener is named like a record-hint listener, and the login-required dialog's policy is called ConfirmDialog. They need names that match their roles so the code reads correctly.

In VoiceTrainActivity, the re-record confirmation dialog gets its dismiss policy from ActivityBackHandler. That class's own comment calls it a back-action policy whose confirm continues training. In practice it is the re-record dialog's policy, and its confirm starts recording the sentence again. The left title button is wired to RecordHintClickListener, but that listener is really the exit handler, and it does nothing while an upload is in progress. Both names send a reader to the wrong part of the flow. So I am renaming them to RerecordDialogHandler and ExitClickListener. I am also correcting the re-record policy's comment. The exit listener's comment is already accurate and stays as it is.

This is purely a rename. Constructors still take the activity and behaviour does not change. The two call sites in this file have to switch to the new names. While I am in this area, I am renaming ConfirmDialog, which AuditionViewListener uses for the login-required dialog, to LoginRequiredDialogPolicy. A clean compile, together with checking that the dialog and exit button behave as before, is enough to confirm it.